On the find-work screen, the job list and the city/district list can change their data without the lists being told. After resuming, or when a response fails to parse and "服务器异常" is shown, they can show stale rows or crash. Both lists should always match their data.

In onResume I clear clist so that the districts and the "不限" entry are not duplicated, but cityAdapter is never notified. The city callback then adds "不限" and the response to clist without notifying either. In the job callback, mAdapter is notified only on the success path, so if the try block throws after the list was already touched (probably cleared or partly filled), the catch block just shows a toast. A ListView whose backing list changed without notifyDataSetChanged can draw stale rows, and it can throw when it next lays out or handles a tap.

The fix is to call notifyDataSetChanged after each group of mutations and in each catch block, including right after clist.clear(). I do not defer it until the fetch returns, because the user can scroll or tap during the gap. The other list screens get the same catch-path notify. A test should force a parse failure and a resume, then check that the adapter counts match the lists and that no exception occurs.